The passage result consumer has to keep compiling and behaving sensibly now that a passage configuration's document identifiers are no longer an arbitrary Parcelable. They are one of two known kinds: stable document ids or string ids. Passage result events (cancelled, success, failed) should still reach the passage component with the stable identifiers, so listeners can match a result to its documents. A passage started with string ids has no such identifiers to report.

Today the consumer returned by SinglePassageResultConsumerProvider forwards every callback straight to passageComponent.sendEvent. It wraps passageConfig.ids, typed only as Parcelable, in PassageEvent.Cancelled, Success or Failed. Now PassageConfig.ids narrows to a sealed type whose cases are PassageDocumentIds and PassageDocumentStrIds, and the events are meant to carry stable identifiers, which is probably why the event constructors take PassageDocumentIds. Passing the sealed value straight through no longer fits. PassageComponentImpl already branches on the same two cases when choosing an executor provider, so the split is established elsewhere.

I resolve the narrowing once, when the consumer object is built: a private documentIds holds passageConfig.ids cast with as? to PassageDocumentIds. Each of onPassageCancelled, onPassageCompleted and onPassageFailed then sends its event only when that value is non-null. A hard cast would crash string-id passages. Widening the events to accept string ids would break the promise that listeners get stable identifiers. The consequence is that a passage configured with PassageDocumentStrIds produces no cancelled, success or failed events through this consumer. I still need to check whether any caller of the string-id path relies on those events. The older comment saying each event carries passageConfig.ids becomes slightly loose and deserves a wording check. A test should pin down two things. With PassageDocumentIds, all three callbacks emit events carrying exactly those ids plus passage, documentUuid or failReason. With PassageDocumentStrIds, none of them emits anything.